The per-drop conditions DropOnlyRain and DropOnlyUnderSky do nothing when they are set on a numbered drop entry. If a server owner sets one of them to true under an entry such as Drops.zombie.1, the item still drops in clear weather or underground, as if the option were missing. This happens in both places where drops are handed out. The owner expects these two options to work the same way as the other per-entry options. A drop marked rain-only should only drop during a storm, and a drop marked under-sky-only should only drop when the killer's or entity's location is under open sky.

Inside the loop over a drop section's keys, each numbered entry k is run through a series of "skip this drop" guards. For the rain guard and the under-sky guard, the first clause checks whether the option exists, using the path "Drops." + fd + ".DropOnlyRain" or "Drops." + fd + ".DropOnlyUnderSky". That path leaves out the entry key. The next clauses, which read the boolean and decide whether to continue, do include "." + k + ".". So the existence check looks at the section level, where the option is probably never written. getString comes back null there, the && short-circuits, and the guard never fires. The per-entry setting is read correctly but never reached.

The fix is to put "." + k + "." into that null check so it matches the path the rest of the condition already uses. I need to do this in both places: the block around line 141 that uses p.getLocation() for the sky check, and the block around line 259 that uses e.getLocation(). There are four checks in total. I could drop the null check and rely on getBoolean defaulting to false, but keeping the existing form keeps the change small and consistent with the neighbouring night/time guard.

The compound condition is odd. After the null check it reads "getBoolean(...) && (!getBoolean(...) || !hasStorm())". Since the boolean is already known to be true, this reduces to skipping when there is no storm, or when the location is not under sky. I'm leaving that logic as it is. If the option is absent or false, nothing changes from today, so existing configs without these keys behave the same. Because the same path mistake was made in several places, I should check the other guards in the loop for it as well.

A test should configure an entry with DropOnlyRain: true and kill the mob in a world with no storm. The item should not drop, and it should drop once a storm is active. It should do the same for DropOnlyUnderSky, with the killer at a covered location versus an open one, in both the player-kill block and the entity block. It should also check that entries without these keys still drop.